The response type for a photo upload is called FileResultResponse, even though only UploadPhotoRequest produces it. The generic name suggests it covers any file upload. It should be renamed to make clear it is the result of a photo upload, and every consumer should be updated to match.

Right now UploadPhotoRequest.parseResponse builds a FileResultResponse. That class adds nothing to ResultResponse, and its constructor takes an UploadPhotoRequest. MyProfileEventHandler checks incoming messages with instanceof FileResultResponse. It then compares getData() against profileFragment.avatarBytes by reference, so only the upload of that exact avatar array is handled. The name suggests a general file result, while the class is tied to photos. I am renaming the class rather than widening it to any UploadFileRequest, because the constructor signature already commits it to photo uploads.

The rename is mechanical. It covers the class and its constructor, the import and construction in UploadPhotoRequest, and the import, instanceof check and cast in this handler. The reference comparison and the avatar reset logic stay as they are. Any other handlers or tests that still refer to the old name need a look so they compile. A test should confirm that an avatar upload response still reaches the handler and is matched by identity.